Debug logging in the adapters, range listeners and editor callbacks goes through an unclear helper, `b_2`, with methods `a` and `b`. That makes the log calls hard to read and maintain. The app should use the standard Timber logger everywhere instead, with the same messages and arguments.

Right now `DrawingFrameAdapter` logs through `b_2.a`. It does this when `setFrames` receives data, and again in the final-value listener of the range seekbar, which prints min and max as ints. The same helper shows up in the range listeners, `TextRangeAdapter`, `StickerAdapter`, `ReArrangeTouchCallback`, `VideoCutListener` and `GifCacheHelper`. The Kotlin callbacks also use `b_2.b` for the "unexpected" branches. The name says nothing about the level. From the usage, `a` is debug-level and `b` is error-level. Timber already accepts the same format-string-plus-varargs shape, so I can map `a` to `Timber.d` and `b` to `Timber.e` without touching any messages or arguments.

I'm swapping the import and each call site rather than wrapping `b_2`, so the logger stays familiar. Some calls already pass `new Object[0]`, one of them after concatenating its message, and those still work as they are. A KDoc comment that names `b_2.b` has to be updated too. Timber only prints if a tree is planted at app start, and that still needs a look. A test could plant a recording tree and check that `setFrames` logs its message at debug level.